The dealer search screen (look up by amount, and by ID or mobile number) no longer fits the app's current networking layer and preference helpers. Its two request callbacks and its entity-ID lookup use types and a method that other screens have moved away from, so this fragment is now inconsistent with the rest of the project. I want both dealer lookups to build and behave as before: send the logged-in entity's ID as "EntityIDFrom", show the generic "something went wrong" alert on failure, and parse successful replies unchanged. Dealers rely on this search, so it must keep working.

Right now DealerSearchFragment fires two calls through ApiClientFactory.getClient(dashboardActivity).create(ApiService.class): getDealerDetailsByAmount and getDealerDetailsByIdMobile. Each passes enqueue an anonymous ApiCallback<String> whose onFailure and onResponse take ApiCall<String> and ApiResponse<String>. Both requests fill the entity field from PreferenceReader.getEntityId(dashboardActivity). In the amount search it goes into the "EntityIDFrom" map entry, and in the ID/mobile search it goes into setEntityIDFrom on GetDealerDetailsByIDMobileRequest.

The rest of the project has settled on a different shape. Other fragments keep the returned call as network.ApiCall<String> but hand its enqueue a plain retrofit2.Callback<String> whose methods take retrofit2.Call and retrofit2.Response. So ApiCall's enqueue probably expects a retrofit2 callback, and the ApiCallback/ApiResponse pairing here is probably stale. The same goes for the entity ID: DashboardFragment reads the user ID through PreferenceReader.getStoredInt(dashboardActivity). That makes getStoredInt the accessor to use, and getEntityId probably no longer matches what PreferenceReader offers.

I'll write the callbacks as retrofit2.Callback with fully qualified retrofit2.Call and retrofit2.Response in the signatures, matching ReconfirmFragment. That avoids new imports that might clash with anything already imported under similar names. I could add a project-specific callback wrapper instead, but nothing nearby uses one and it would just be another thing to keep in sync. The bodies stay as they are. Failure still dismisses loadingDialog and shows R.string.something_wrong. Success still checks isSuccessful, guards against a null or empty body, and then decrypts with AY. Those are the edge cases I need to keep intact. I still need to check that getStoredInt returns the same stored entity value getEntityId used to, because a different key would quietly send the wrong "EntityIDFrom".

Other callers of getEntityId and of ApiCallback elsewhere in the project need the same treatment, and I should look for them. A test should pin down three things for both searches: the request carries the value from getStoredInt as "EntityIDFrom", a network failure dismisses the dialog and shows the generic alert, and a successful non-empty body gets as far as decryption.